The date hierarchy helper fails to resolve the day level beneath the month category. It looks up the day node under a day-of-year concept, but the field it fills holds the day-of-month category. Date hierarchies should resolve all the way down to day of month.

Right now the helper walks the chain from quarter to month through MetadataHelper.getRelatedNodeWithConcept, using "cYearMonth" for the month step. For the day step it asks for "cDayOfYear" and stores the result in mDayOfMonthCat. The comment even admits the mismatch: the lookup concept is "cDayOfYear" but the result is treated as day of month. Under a month, the child level is probably the day of month. So the lookup probably returns null or the wrong node, and mDayOfMonthCat is never set to the day-of-month level. I'll ask for "cDayOfMonth" so the concept matches the field it fills, and I'll rewrite the comment to match.

I'm keeping the same lookup call and its false argument, and only changing the concept. The earlier steps keep their null-check-and-return guards. A null result at the day level still just leaves mDayOfMonthCat null. I still need to check that "cDayOfMonth" is the exact concept name the metadata uses. A test should build a year/quarter/month/day hierarchy and assert that mDayOfMonthCat resolves to the day-of-month node.